The JS-to-Java proxy classes are full of redundant casts around MarshallingUtils calls, such as casting the result of marshalJsValueToInterface to the very class passed in, or casting marshalInterfaceToJsValue to V8Value. They add noise and compiler or lint warnings. Remove them across the proxies, including the Fido2 authentication-failed response, without changing behaviour.

In JsToJavaProxyFido2AuthenticationFailedResponse, the getter casts the result of MarshallingUtils.marshalJsValueToInterface to AuthenticationError even though AuthenticationError.class is passed as the target. The setter casts marshalInterfaceToJsValue to V8Value. Both casts are redundant only if those helpers are generic in the target class or already declare the right return type. Similar calls such as dictionaryToJson are cast to the same type in other proxies. So I still need to confirm the MarshallingUtils signatures before dropping the casts. If a helper returns Object, removing its cast breaks compilation.

The release ordering stays as it is. The error is marshalled before the handle is released, the null check still skips the release, and the argument array and converted value are still released after the call. I'll make the same edit in the other proxies that use these helpers, including stray doubled casts like (String)(String). Casts on raw Objects that really do narrow a type, such as (V8Object) _internalResult, stay. No new behaviour needs a test. A clean compile, plus the existing proxy tests passing unchanged, should be enough.